The cancel-style message dialog lives in the main app module as CallbackDialog, so shared code in the core module cannot reuse it. The dialog needs to be usable from core. Its click listener must keep working unchanged: one mode only closes it, the other closes it and then runs the cancel callback.

DialogCancelClickListener2 casts its dialog field to CallbackDialog from app.main.ui.common.dialog. In mode 0 it calls dismiss(). In mode 1 it calls dismiss() and then invokes onCancel. Any other mode throws. The dialog type is moving into app.core.ui.common.dialog as CancelDialog, which still exposes onCancel as a field to Java callers. So this listener only needs the new import, the new cast type, and a javadoc that names the new class. The behaviour per mode stays exactly as it is. I prefer keeping the listener as a thin cast wrapper over generalising it, which matches how DialogConfirmClickListener is being moved to ActionDialog.

CancelDialog itself wires its buttons through DialogCancelClickListener, not this "2" variant. I still need to check which callers construct DialogCancelClickListener2 and make sure each one now passes a CancelDialog. Otherwise the cast will fail at click time. Every remaining reference to CallbackDialog also needs updating. A test should pin down that mode 1 dismisses first and then runs onCancel exactly once, and that mode 0 never runs it.